The analytics opt-in screen draws its own footer with the accept and decline buttons, while other screens with a similar button pair (biometric setup, space invites, block and unblock dialogs) are moving to one shared footer drawing. The opt-in footer should come from that same shared drawing, so it looks and behaves like the others. Accepting must still enable analytics and declining must still disable it.

Today `AnalyticsOptInView` passes a footer slot to `HeaderFooterPage` that calls the local `AnalyticsOptInFooter`. That footer gets two callbacks, `onTermsAccepted` and `onTermsDeclined`, which send `AnalyticsOptInEvents.EnableAnalytics(true)` and `EnableAnalytics(false)` through `state.eventSink`. The button pair is therefore drawn here separately from the other screens that offer the same choice. I could keep the local composable and only restyle it, but the rule is that these footers come from one shared place. So I route the footer through `SpaceViewLambda37`, passing branch 1 and a 0 for the third argument, and invoke it with `currentComposer`, the same way the biometric and block-dialog screens do with their own branch numbers.

The risk is swapping the callbacks. The shared lambda takes the positive action first and the negative second, so the `true` event goes first and the `false` event second. I need `currentComposer` imported here. `AnalyticsOptInFooter` is probably unused afterwards; I still need to check whether previews or other callers depend on it before deleting it. A test should confirm that pressing the accept button sends `EnableAnalytics(true)` and pressing the decline button sends `EnableAnalytics(false)`, and a screenshot check should confirm that the footer still renders inside the page.